When Android kills the app while the delivery list is on screen and later restores it, the list should come back as it was. It should show the same customer, with the edited quantities still in its rows, and the week file's customer data should be loaded. No error toast should appear. This needs to be covered by a test so it does not silently regress.

The delivery list test suite covers opening the list, entering values through Value_Input_Activity, and saving changes. Nothing checks process death, where the activity survives only as a saved Bundle while static state is lost: GlobalData.Weekf, app.m_orders and the rest. If restoring depends on those statics still being there, the list would come back empty, point at the wrong customer, or raise a toast. I want a test that pins this down rather than trusting manual runs.

The test opens the list on Friday and enters "4" on row 3. It saves state through onSaveInstanceState and remembers app.custno. Then it wipes Weekf and m_orders, calls freshProcess(), and restores. The asserts check five things:
- custno is ADAMS + 1 and survives the restore.
- Row 3 still reads "\t4\t\tSemi 1pt".
- Weekf[0] is reloaded with customer "Brown".
- After idling the main looper, no toast has been shown.

Idling the looper matters because any error toast would probably be posted asynchronously.